The notification prompt's visibility is backwards. With push notifications already enabled, the prompt is not hidden, and dismissing it only takes effect when push is on. Users without push can't dismiss it. The prompt should hide once push is enabled and respect dismissal only while push is off.

Right now updateShowMessageValue handles an isPushEnabled change by clearing the dismissed runtime flag when the value is "true". It does not touch showMessage then, so the message stays in whatever state it was in. Any other value sets updateShowModuleValue(true). The dismissal branch applies only when readGlobalPreference("isPushEnabled") is exactly true. That is inverted: dismissing matters only while push is off, and with push on the prompt has no purpose. The comment even describes the inverted behaviour, which is how the bug reads as intended.

I'll make the "true" case also call updateShowModuleValue(false). I'll flip the dismissal guard to != true, so null or non-boolean stored values also count as "not enabled" and let dismissal hide the message. I'm keeping the string compare on the property and the boolean compare on the global preference as they are. A test should cover four cases:
- push "true" hides the message.
- A missing or false push value shows it.
- Dismissal hides it when the preference is null or false.
- Dismissal has no effect when the preference is true.

Both comments need rewriting.